When a photo is taken with the camera in a chat and the phone is turned while the photo preview is open, tapping send no longer delivers the picture. The preview comes back after the turn, but the file it hands back to the chat is already gone, so nothing reaches the other person. Turning the phone should not lose the photo. The preview should survive being rebuilt, and sending afterwards should pass along a picture file that still exists. The camera tests should also cover this case, so it stays fixed.

In ImagePreviewActivity, onDestroy calls deleteThumbnail whenever needToSend is false. The intent is right: if nothing was sent, the temporary picture should go, and if something was sent, the receiver of the result still needs the file. But onDestroy also runs when the system tears the activity down only to rebuild it, for example on a rotation. At that point needToSend is still false, so the file is deleted. The recreated preview keeps pointing at the same path, and send later returns a "path" extra for a file that no longer exists.

The smallest fix is to also require isFinishing() before deleting. A screen that is being recreated is not finishing, so its files stay. A screen that is closed without sending is finishing, so cleanup still happens. I could instead save state across the recreation or move the deletion into the send and cancel paths. That would touch more of the activity, and it risks leaving files behind on some exit path that I haven't traced yet. Narrowing the existing guard keeps every current cleanup case and only skips the recreate case. I'll reword the comment to explain why. The process being killed outright doesn't get onDestroy anyway, so it isn't affected by this either way.

In ChatCameraJobTest, the existing test installs the camera answer inline. I'll move that into a helper that writes the camera JPEG to the requested output and returns the bytes, so both tests share it. The new test opens the chat with Bob, takes a photo, calls recreate() on the top activity, pumps briefly, and taps "choose_photo_send_btn". It then reads the preview's result intent "path" through the shadow and asserts that the file exists. The test carries a Config annotation with instrumentedPackages set to "camera.turn". That value's purpose is unclear to me and needs a look before I rely on it.